The field that EffectSprite uses to track which stage of its motion it is in is called `layer`. That suggests drawing order when it really means a motion phase, which misleads readers. The same naming problem affects GameEntity's `resetCounters`, which zeroes motion values. Both should have names that say what they do, with behaviour unchanged.

In EffectSprite, the protected `layer` field inherited from Sprite acts as a state flag. Modes 1 and 2 set it to 0 during setup. In the mode 2 update, while it is 0 the sprite rises by `speed`. Once `y` drops below `scene.seaTop` it switches to 1, and from then on it watches `lifetime` until it stops moving. Nothing here is about draw order, so I'm renaming the field to `phase` in Sprite and at every use in EffectSprite. I'm keeping it a plain int instead of an enum so the values and the logic stay the same. Other Sprite subclasses probably also touch the field and still need checking, or the build will break.

In the same pass, `resetCounters` becomes `resetMotion`, since it zeroes `currentSpeed` and `velocityX`. Ship's calls in states 1 and 3 need updating, and any other callers need a search. No behaviour changes, so compiling cleanly is the main check. A test of the mode 2 effect should confirm it still switches stages at `seaTop` and stops once `lifetime` goes negative.